The light-motorcycle plate check on confirm always runs, because its guard compares the literal "10" with itself. The rule that light plates must start with uppercase 'A' or 'B' should apply only in the app build it was written for, and be skipped in other builds. Separately, the field that records which motorcycle kind was tapped is named `i`, which hides its purpose.

In the confirm branch of onClick, the district check is wrapped in `"10".equals("10")`, which is always true. So every build rejects a blue-plate number whose first character is not uppercase 'A' or 'B', and the case-sensitive test turns away "a12345" too. The guard was clearly meant to depend on which app the code is running in. The project's `utils.Const` probably already holds an `appName` value that identifies the build, so I will compare "10" against `Const.appName` and import `utils.Const`. I considered a new flag just for this check, but the string compare already expresses "only for app 10", and keying it on the existing app identity avoids a second setting to keep in sync. I still need to confirm that `Const.appName` really is "10" in the build that wants this rule, and that it is never null. `"10".equals(...)` handles null without throwing, but a null would quietly turn the check off.

While I'm here, I'll rename the field `i` to `motoKind`. The light handler sets it to 1 and the ordinary handler to 2. It's a rename only, and it changes no behaviour. A test should show that with appName "10" a blue plate starting with a lowercase letter is rejected, and that with any other appName it passes this check.